The pilot renderer decides how to pose and move the ejected Vector pilot by comparing its state against the bare numbers 0, 1, 2 and 3. To know which pose belongs to which state, a reader has to find out elsewhere what each number means, and a change to the pilot's states could quietly break the renderer. I want this code to refer to the pilot's states by what they mean: ejecting, fleeing, kneeling and spared. Every pose, spin and sink must look exactly as it does today.

The pilot renderer reads `e.state()` in two places. In the render transform, state 0 while the pilot is off the ground spins the model around a pivot 0.9 above the feet at 32 degrees per tick. State 2 sinks the model by up to 0.1, eased with `HeroPoses.sm(t / 10f)`. In `m_6973_` the state is copied into a local `st` and switched on with cases 0 to 3. Case 0 flails the arms and legs while falling. Case 1 is standing with arms raised, swaying and glancing back. Case 2 is seated with trembling raised arms. Case 3 drops the head and scales down the arm pitch the superclass set. Only the Spanish comments say what each number means, and the renderer and the pilot entity have to agree on the numbers with nothing tying them together.

I want named states that live with the pilot entity, next to `state()`, so the renderer and whatever code sets the state use one source. The simplest form that still works as `case` labels in the arrow switch is compile-time `static final int` constants on `VectorPilot`. I considered an enum, but the state is probably stored and synced as an int. An enum would add conversions at every read and write for no gain in the renderer. The same cleanup is going on elsewhere: the flight action switch is moving to named packet types, and the wreck's hull cap is moving to a shared maximum. Int constants match that style.

The main risk is the values. The new constants must be exactly 0 for eject, 1 for flee, 2 for kneel and 3 for spared. Otherwise the renderer draws the wrong pose for state values the entity already produces, and any saved or synced values stop matching. The conditions themselves stay as they are. The eject spin still needs `!e.m_20096_()`, and the kneel sink still applies whether or not the pilot is on the ground. I can drop the local `st` and switch on `e.state()` directly, because the switch evaluates it once, so behaviour does not change. The comments stay, since they still describe each pose.

Besides defining the constants on `VectorPilot`, the places in the entity that set or test the state should probably use the same names. That still needs a look, because leaving literals there would defeat the point. Any other renderer or sound code that branches on the pilot's state deserves the same check.

A test should pin down that the four constants equal 0, 1, 2 and 3, so that a later renumbering is caught. A visual check should cover each state: the spin while falling in eject but not once grounded, the sway when fleeing, the gradual sink and tremble when kneeling, and the bowed head when spared. All of these should match what the numeric version produced.